When a user chooses to change a leaked password on the leaked-credentials screen, the app should check whether a session is active through the login use case, not by peeking at the session token. The presenter and its test should agree on that one notion of "session active", so the logout behaviour is decided and verified the same way.

Right now the leaked-credentials presenter asks sessionUseCase.hasSessionToken() before it calls sessionUseCase.logout(). The test asserts the same token check before the dialog's positive button is clicked, and again after. What I want is for the decision to rest on LoginUseCase.isSessionActive(), which is the login layer's view of whether a session exists. Having a token may not mean the same thing. The logout itself stays on sessionUseCase. So the test also needs to switch: it should pull LoginUseCase from AppInjector and replace the import of session.SessionUseCase with com.elrifen.c_business.login.LoginUseCase.

The test should pin down that isSessionActive() is true before the action button is clicked. Then, after the confirmation dialog's positive button is clicked and the main looper idles, it should be false. That ties the logout, done through sessionUseCase, to the state the login use case reports. It relies on isSessionActive() actually turning false after sessionUseCase.logout(). I still need to check that, since the two use cases are separate objects. The comment in onChangePasswordSelected still holds: the session is ended only when one exists.